Lint and the IDE flag every `(TextView) findViewById(...)`-style cast across the teacher-side screens, such as the student assignment screen, as redundant. Since API 26, `findViewById` is generic and infers the target type from the variable it is assigned to, so these casts are just noise. They clutter the view-binding code in activities, fragments, dialogs and RecyclerView view holders, and they bury real warnings. We want these lookups cleaned up consistently across the app so the warnings go away. Screen behaviour must stay exactly as it is.

In Tc_AssignmentStudentActivity, `onCreate` binds its views with explicit casts. It does this for the toolbar, the `tc_am_lv_marks` RecyclerView, the title and subtitle TextViews, the edit/save/cancel buttons (which are TextViews) and the `tc_viewButton` LinearLayout. The bottom-sheet error dialog does the same for `de_title`. So does the adapter's `MyViewHolder`, for seven TextViews and the `sa_checkSelected` CheckBox. Meanwhile `tc_am_refresh` is already assigned without a cast two lines away. So the file is internally inconsistent, and the warnings come from the leftover casts.

The cause is that `findViewById` on Activity, View and Dialog is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. The cast adds nothing at compile time and changes nothing at runtime, because the same checkcast happens either way. The fix is simply to delete the casts. The declared types of the fields and locals do the typing.

I am only removing casts where the result goes straight into a typed variable or field. Where the result is used inline, as in `((TextView) findViewById(R.id.ae_title)).setText(...)` in the exam activity, inference has no target. Dropping the cast there would give a plain View and break compilation, so those stay. `hideView((View) findViewById(...))` in the exam result report also keeps its cast for now. It is harmless, and I am keeping this pass to assignment-style lookups. `dialog.findViewById` inside the assignment activity is inferred the same way as the activity version. I should still check that the dialog type used there exposes the generic signature before relying on it.

Type mismatches are not a new risk. If an XML id points to a widget of a different class, both the old and the new form throw ClassCastException at the same assignment. Nullability is unchanged as well. The buttons are declared as TextView fields and the layout presumably uses TextViews for them, so nothing about that mapping moves. The one thing to confirm is that the project's compileSdk is 26 or higher, so the generic signature is available. Given the cast-free `tc_am_refresh` line already compiles, it probably is.

This is a sweep, not a single-file fix. The same cleanup goes into the sibling screens: the exam result report, the attendance report, the exam activity, the EvenSubjects fragment and its view holder, and other files that use the same pattern. Unused imports that existed only for casts may surface. In EvenSubjects, for example, `SwipeRefreshLayout` is still needed as a field type, so I need to check each import before removing it.

A test cannot observe a behavioural difference, because there is none. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A quick launch of the student assignment screen would also confirm that the toolbar, the hidden save/cancel buttons and the "UPDATE" label still bind. An instrumented smoke test could pin down that the activity inflates and each view holder binds without ClassCastException.